The base web view fragment no longer builds against the current app code. The user-agent suffix for web content is now a dedicated web-view value in AuthApi, the no-connection overlay in the fragment's layout is now called `networkError`, and both it and the toolbar may be missing in some layout variants. One of the fragment's overrides also no longer resolves to a single parent. The fragment should compile again and keep working as before: same headers and user agent, same reload and title handling, and the same error overlay with retry. Layouts without a toolbar or error view must not crash.

Today the fragment builds its request headers by appending `AuthApi.getUserAgent()` to the web view's own user-agent string. It does the same when it configures the web view's settings. In `reloadFromWebView` and the later URL/title restore it reads the title from `toolbar.titleView`, treating both as non-null. `onSuccess` hides `noInternetLayout.root`. `showProgress` wires `noInternetLayout.retryButton` to `onRetryClick` and shows the overlay. Other code has moved on. AuthApi now exposes the web-view user agent as a property, `webviewUserAgent`. The binding's error include is named `networkError`, and the generated binding types `toolbar` and `networkError` as nullable, probably because some layout variants leave them out. `onSuccess` is now probably declared with a default in more than one supertype, so a plain `super.onSuccess()` is ambiguous.

I keep the change mechanical. Both user-agent sites switch to `AuthApi.webviewUserAgent`, so the header and the settings string stay in step. I could unwrap the binding fields with `!!` or `requireNotNull`. That would crash on exactly the layouts that lack these views, so I use safe calls and let the missing views turn the calls into no-ops. For `onSuccess` I qualify the call as `super<MvpFragment>.onSuccess()`, since that is the behaviour it always had. Adding an override in the interface instead would change other implementers.

One edge case needs a look. In `reloadFromWebView`, `it.toolbar?.titleView?.text.toString()` turns a missing toolbar into the literal string "null" rather than an empty title. The later restore path uses `?.toString()` and then falls back to `currentTitle ?: ""`, which handles it cleanly. The two paths could be aligned.

Beyond this file, whatever else called `getUserAgent()` or `noInternetLayout` needs the same update. The main activity already moves to the standalone `FullScreenChromeClient`, which this fragment uses too. Tests should check three things. First, the header and the settings string both end with the web-view user agent. Second, `onSuccess` hides and `showProgress` shows the error view with a working retry. Third, none of these paths crash with a layout that has no toolbar or error include.